Across the app, callbacks and composable lambdas return the unit value through an unclear reference, `t3.l_2.a`. It appears in AppKit's language picker and backup save/load handlers, and in many small action, toggle and content classes. Nobody reading the code can tell what that value is. These callbacks should return Kotlin's standard `Unit` explicitly, so the code is readable and consistent with the Kotlin interop the project already uses, and its behaviour must not change.

Every lambda in AppKit ends with `return t3.l_2.a`. That includes the language `Ui.choice` handler, the outer composable block, the create-document and open-document result callbacks passed to `h4.d_2.T`, and the "Load a backup" button. The value only signals that the callback completed with no result. The name says nothing about that, and the same pattern repeats in classes such as ReminderCallback, StateToggle, ChangeListener, ExpenseForm and CheckedChangeHandler. The project already imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` elsewhere, so `kotlin.Unit` is already on the classpath.

My plan is to add `import kotlin.Unit;` to each affected file and return `Unit.INSTANCE` wherever `t3.l_2.a` appears. I considered a project-local constant, but it would be another indirection, and the callers in the `G3.*` and `n.n_2` interfaces are Kotlin-style function types that probably compare against, or ignore, the real `Unit` anyway. I still need to confirm that `t3.l_2.a` really holds `Unit.INSTANCE`. If it were some other sentinel, a caller checking identity would behave differently.

The control flow and side effects in each lambda stay exactly as they are. That covers starting the BackgroundAction, setting the language, the saver's error message, OpenStoreAction and `opener.a0`; only the returned object changes. This is a mechanical sweep across many files, so I also have to catch the remaining usages so none are left mixed. A test should check that these callbacks return `Unit.INSTANCE` and still run their side effects, for example that the language callback updates `host.language`.